The column-width code in the Teamwork balance grid adapter casts every sorted ident to IHREntityIdent before reading its description, and imports that interface only for this purpose. The casts are redundant noise. The code should read the description directly and behave exactly as before.

In TeamworkBalanceDataGridAdapter, the loop that finds the longest description for the column goes over each tuple's getSortedIdents(). For each entry it casts to IHREntityIdent, calls getDescription(), and keeps the longest string in columnMax. The element type returned by getSortedIdents() probably already exposes getDescription(), so the cast adds nothing. The compiler should confirm this once the casts are gone. The other Teamwork adapters have the same pattern and are being cleaned up in the same pass, so the files stay consistent.

I am dropping the casts and the IHREntityIdent import, which is then unused. I am not adding a null check on getDescription(). This loop never had one, and adding it would change behaviour, which is out of scope. The comparison stays strictly greater-than, so ties still keep the first description found. The only test needed is that compilation succeeds and the computed column text stays identical for a sample set of tuples.